The coin-management tests build a wallet and its main screen but leave that screen and its coin service running after each test. Requests they started can still answer into the next test's database tables. That makes later tests flaky and order-dependent. Each test should leave no such requests behind.

CoinManageActivityTest probably sets up its wallet through TransferActivityTest's newWallet helper. That helper builds a MainTabActivity, which binds a coin service, and nothing ever tears it down. The service and the screen keep firing HTTP requests through the EasyConfig client. A response arriving after the test ends can write into LitePal tables that the next test is already using. The fix on the TransferActivityTest side keeps the controller statically and offers settle(). settle() unbinds the service, runs the activity through pause, stop and destroy, and then waits until the dispatcher has shown zero running calls on enough consecutive checks, not just once.

Here I only need an @After that calls TransferActivityTest.settle(), the same as the other test classes that use newWallet. settle() returns early when there is no main screen, so tests in this class that never build one are unaffected. I want one shared helper rather than per-class teardown logic, so the quiet-dispatcher rule lives in one place. The check is that running this class alongside the others gives stable, order-independent results.